The alarm pager's page listener reaches the indicator's navigator through a field named only `a`, which says nothing about what it holds. Other screens now refer to the navigator by a meaningful name, and this listener should too, while still forwarding swipes so the tab strip stays in step.

AlarmPageListener implements ViewPager.OnPageChangeListener and, in onPageScrolled, onPageScrollStateChanged and onPageSelected, reads fragment.indicator.a as an IPagerNavigator. If it is non-null, the listener passes the callback on with the same arguments. onPageSelected also calls setCancelTask on the current fragment and updates currentPosition before forwarding; that part stays as it is. The single-letter name is unclear, and the indicator's navigator is being given a readable name across the project. If the indicator renames its field, this listener breaks. So every read of `a` here has to become `navigator`.

Elsewhere, callers use getNavigator(). Here I keep direct field access because this listener already reads the field directly. I could switch to the getter later, but it probably returns the same object anyway. The null check has to stay, since the pager can fire before setNavigator runs. A test should check that each of the three callbacks reaches the navigator with the same arguments, and that nothing is forwarded, with no crash, when there is no navigator.